The supplier's Maticoo "is the SDK initialized" case calls an opaque helper, `zmg.a()`, instead of the initialization check the Maticoo init action already defines. That check is private today. Two paths to one answer can drift apart. The supplier should get its answer from the init action itself.

In `MediationSupplier`, case 17 returns `zmg.a()`. From its name I can't tell what that helper computes. The real logic already sits in the companion of `MaticooSdkInitAction`: `isInitialized()` returns Unit when `VallaNiaAds.isSdkInitialized()` is true, and null otherwise. That function is private, so Java callers can't reach it. The plan is to make it public, along with `initializeSdk`, which is probably needed by other callers. Then case 17 can call `MaticooSdkInitAction.Companion.isInitialized()` directly. I keep the nullable Unit return, because the supplier just hands back whatever the call returns.

Other options are to keep the helper or to copy the `VallaNiaAds` check into the supplier. Either way leaves two sources of truth, so I'd rather expose the existing one. The `zmg` import goes away. Any other users of `zmg` still need a look before it can be removed.

A test should pin down two things. With `VallaNiaAds.isSdkInitialized()` mocked to true, case 17 yields Unit. With it mocked to false, case 17 yields null.